The coach directory filter card binds to `setProvinceFilter`, `setRoleFilter` and `applyFilters`, but the other filter cards call their handlers `update…Filter` and `search`. Bring the coach directory in line so the view model API reads the same way across screens, without changing filter behaviour.

Right now `CoachDirectoryFiltersContent` sends the province dropdown to `viewModel::setProvinceFilter`, the role dropdown to `viewModel::setRoleFilter`, and the button to `viewModel::applyFilters`. The find-partners card already uses `updateProvinceFilter`, `updateClassificationFilter` and `search`. The rankings card is split: it uses the `update…` setters but keeps `applyFilters` for its button. For the coach directory I am adopting the find-partners naming, since its button also runs a directory search. That means `updateProvinceFilter`, `updateRoleFilter` and `search`. I am leaving rankings alone.

I am only changing the names. Each binding stays inside `remember(viewModel)`, the options lists still come from `CoachProfileViewModel.PROVINCES` and `ROLES` with an empty entry first, and the layout does not change. The coach directory view model has to be renamed to match, and any other callers or tests that use the old names probably need updating too. A test should check that choosing a province or role updates the matching state field, and that pressing the button runs the same search as before.